The dependency-injection definitions in app.di, including ColorSchemeDefinition, are built on unclear single-letter base types (e.d.b.k, e.d.a.b_2, e.d.b.j.b). They also import generators from app.cache packages that no longer match where the exercise generators now live. The definitions should use the standard Kotlin lambda and function types and build the correct generator class, so the storage module wiring resolves.

ColorSchemeDefinition currently extends e.d.b.k and implements e.d.a.b_2. Its single method is named a, and it checks its argument with e.d.b.j.b. It builds app.cache.exercises.RandomExerciseGenerator. The storage module that is being set up registers this definition's product under the exercises.ExercisesGenerator type. So the import has to point at exercises.RandomExerciseGenerator, which is probably the implementation of that interface. That is worth a quick check, since the javadoc notes that only the import decides which generator gets built. TimeUnitsDefinition, which has the same shape, needs to switch to app.clock.exercise.RandomExerciseGenerator in the same way.

I am moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke and Intrinsics.checkParameterIsNotNull, so that all definitions share the types the module's bean constructor expects. SimpleDefinition and SettingsRepoDefinition follow the same pattern, so I am converting them together rather than wrapping only one. The null check on "it" stays. A test should resolve ExercisesGenerator from the module and assert that it gets an exercises.RandomExerciseGenerator instance. It should also check that a null argument to invoke still throws.